The bubbles button misbehaves in three ways. When it is re-enabled, its animation picks up from a stale timer instead of starting over. Drawing the text calls canvas restore without a matching save. The bubbles are drawn into an inverted destination rectangle, so they can render wrongly or not at all. The button should draw its bubbles correctly and start cleanly each time it is enabled.

Right now the enabled branch of setEnabled only invalidates, so mTimer keeps whatever value it had when the button was disabled. The animation then resumes mid-way instead of starting from zero. Setting mTimer to 0 inside the enabled branch fixes this, and only for enabling. In the text branch of onDraw, drawText is followed by canvas.restore() with no save() before it. That unbalanced restore can throw or pop state that belongs to someone else. I'll add a save() just before drawing rather than drop the restore, so the pair stays symmetric with the clipping branch. I should still check that branch for its own balance.

The bubble loop sets mDstRect with top at bubble.y and bottom at bubble.y - bubble.size, so top is greater than bottom. An inverted rect like that probably draws nothing. I'll swap the two to top = y - size and bottom = y, which keeps y as the bubble's bottom edge. Tests should cover: the timer resets on enable, the text path draws without an unbalanced restore, and every bubble rect has top ≤ bottom.